The video player's handler identifies its two delayed messages, the one that hides the control panels and the one that completes a seek, by private constants with unclear names. Anyone reading the switch or the removeMessages calls has to scroll back to a comment to learn what each code means. I want these messages to be identified by clearly named message codes, ideally ones shared with the rest of the player hierarchy. Auto-hide, DLNA behaviour and seek handling must keep working exactly as they do now.

Today the handler inside AbsBaseVideoPlayer switches on two private static ints. fmd (100) is the delayed "hide panel" message. When it fires, the handler hides the title and progress panels unless mWaitDialog is visible; in that case it re-posts itself after 3000 ms. Either way it hides the volume panel. fmv (200) is the delayed seek message and calls onStopTrackingTouch(progressBar). fmd is also removed and re-posted in timingForHidenPanel, removed in the show-panel path for both DLNA and normal mode, and removed in both onStartTrackingTouch handlers, for SeekBar and MySeekBar, when a control panel is visible. The names fmd and fmv carry no meaning, so the only hint is the comment above each.

I plan to drop both private constants and use MSG_DELAY_HIDEN and MSG_SEEK_MEDIAPLAY_PROGRESS in every place. No other file changes with this, so those names have to resolve from something the class already inherits or imports, probably BasePlayer or an interface it implements. Before I touch anything I need to confirm they exist there, are compile-time constants (a case label needs one), and check their values. Reusing shared codes is better than renaming the private fields in place. Subclasses or other code posting to this handler would then use the same identifiers rather than a second, parallel set of numbers.

The main risk is consistency. Every post, remove and case for a given message has to switch together, or a removeMessages call silently stops cancelling the pending hide and the panels vanish mid-interaction. That covers the self-re-post in the loading branch, the remove-then-send pair in timingForHidenPanel, the two remove calls in the show path, and both tracking-start listeners. I also need to check that the two shared values differ from each other and from any other what code this handler handles or that subclasses post to it. A collision would make a hide look like a seek or the reverse. The 3000 ms retry and DELAY_HIDEN_DURATION stay untouched.

A test should pin down the behaviour, not the numbers. Calling timingForHidenPanel repeatedly leaves exactly one pending hide message. Starting to drag either seek bar while a panel is visible cancels it. In DLNA mode no hide message stays pending after the panels are shown. While the wait dialog is visible the hide message re-queues itself instead of hiding the title and progress panels. Posting the seek message ends up in onStopTrackingTouch.